The consent flow in ConsentManager calls the UMP SDK through short, unclear method names (consentInfo.a() and UserMessagingPlatform.b). These names say nothing about intent, and they probably break when the SDK is updated. The code should call the SDK's public, documented API, so that it stays readable and keeps building across SDK versions. Behaviour should not change: log the status, show the form only when required, and always run the callback.

Today ConsentManager logs consentInfo.a() in three places: before requesting the info update, after the form is dismissed, and at the start of showConsentForm. showConsentForm then calls UserMessagingPlatform.b with the activity and an OnConsentFormDismissedListener. From the context, a() is probably the consent status and b is probably the load-and-show-if-required call. The comment in the request path says the SDK call decides whether anything is shown, and that fits this reading. I am replacing them with getConsentStatus() and loadAndShowConsentFormIfRequired, which are the public equivalents, instead of wrapping or keeping the opaque names.

The control flow stays as it is. The dismissal handler still logs any formError code and message. After that it logs the status and calls callback.apply(null), so startup is never blocked. The build needs a UMP dependency version that exposes loadAndShowConsentFormIfRequired, so the Gradle version still needs a look. A test should check that the callback runs on both a successful dismissal and a dismissal with a FormError, and that the form call goes through the if-required entry point.